The launch screen activity, like several other screens in the app, still wraps every findViewById call in an explicit cast and uses throwaway local names such as i, in and p. The casts are redundant now that the lookup is generic, and the short names make the code harder to read. Please tidy this screen so lookups read plainly and locals say what they hold, matching the cleanup going into the other activities and the adapter. Behaviour must not change: the same views, ad banner, falling animation and rate link should work exactly as before.

In onCreate, Launch_app looks up the AdView, the falling_lay RelativeLayout and six ImageViews (greetings, videos, creations, rate, share, more), each with a cast such as (AdView) or (ImageView) in front of findViewById. The display metrics are held in a local called p, and in the ic_rate branch of the click handler the market Uri and the view Intent are held in i and in. Nothing is broken. The casts are just noise, because findViewById is generic and infers its return type from the assignment target, and the one-letter names hide what the values are.

The change is purely cosmetic. I drop the casts wherever the result is assigned straight to a typed variable or field, and that includes the fallingLayout field, whose declared type is assumed to be RelativeLayout and needs a quick check. I rename p to metrics, i to marketUri and in to intent. I considered leaving the casts in place and only renaming, but the same cast removal is being applied across DiwaliPhotoShare, DiwaliPhotoFrames, FilePreviewAdapter and CrativeAppGallery, so matching it here keeps the codebase consistent. I am not touching anything else. The ad request with the test device, the banner visibility logic, and the bitmap loop that deliberately keeps a null third entry so the list length lines up all stay as they are.

Edge cases are small. Type inference only works when the target type is known, so a lookup used inline, like a bare findViewById(...).setOnClickListener, has to keep working on View or keep its cast. None of the lookups I am editing are inline. The rename of in to intent must not shadow anything in the enclosing switch. It is scoped to the try block, so it should be fine, though I will check that no other case declares a local named intent at the same block level. The build needs a compile SDK whose findViewById is generic. The other files already rely on that, so it is probably satisfied.

There is no behaviour to pin down with a new test. The real check is that the project compiles, which catches any field whose declared type disagrees with the inferred one. A quick launch should confirm the banner, the falling backdrop and the six icons still appear, and that tapping rate still opens the market details page for com.zalritor.